The settings store no longer lines up with the code that uses it. MainActivity needs to know whether its own first-run setup (creating folders and samples) has happened. It currently has only the shared "firstStart" flag, and FolderActivity clears that flag once it has shown its info screen, so MainActivity's setup can probably be skipped. The info screen asks for the running event's carrot count, but the store has no way to provide it. The notification-icon methods and the string-encoding helper are called under names that callers don't use. The app should build, and these settings should behave consistently.

Today isFirstStart reads "firstStart" with a default of true. FolderActivity clears that key, so MainActivity cannot rely on it. Rather than try to coordinate one flag between two screens, I will give MainActivity its own boolean key, "firstRun". It defaults to true, and a setter commits false. An install that is upgraded will have no "firstRun" key and will look like a first run once. Whether that is acceptable for the folder and sample setup still needs a look.

InfoActivity calls getCarrotCount() > 0 together with getCntAndEndDate() != null. I will derive the count from the "cnt" entry of getCntAndEndDate rather than store a separate key, so the two can never disagree. I will build the string as "" + get("cnt") and pass it to Integer.parseInt inside a catch-all that returns 0. That covers a null map (the exception is caught), a missing key (parsing "null" fails) and a non-numeric field. The notification-icon methods keep their behaviour and only take the names callers use: isNotiIconEnabled is still true unless "noti_icon2" is exactly "2", setNotiIconOne writes "1", and setNotiIconTwo writes "2". Any remaining callers of the old names have to be updated as well.

The encode/decode helper for "tmp_tobedelete9" and the device identifier is now the project's InputChangeClickListener. Its name is unclear for what it does, but its encode and decode calls stay the same, so only the type at the two construction sites changes. Tests should check these cases. getCarrotCount returns 0 with no event, 0 for a non-numeric cnt, and the number when cnt is numeric. isFirstRun is true by default, false after setFirstRunDone, and independent of firstStart. The icon is enabled with no key and with "1", and disabled with "2".